The point-containment and hit-test methods on entities are misnamed. `tryMove` reads like a movement step but only checks whether a point lies inside, and `isVisibleTo` reads like a line-of-sight check but decides whether a shot hits. Readers and callers are misled. The names should say what the methods actually do.

In MiningUnit, `tryMove(x, y, z)` moves nothing. Outside states 3 and 4 it walks `boundaries` and answers whether the point falls in one of them. `isVisibleTo(position)` is a hit test: it remembers the first containing boundary so that `getAim` can use it later. The abstract declaration on Entity documents `tryMove` as advancing position by increments and `isVisibleTo` as visibility from a point. That documentation is what makes every override look wrong. Fighter, Asteroid, Station, Beacon and Dreadnought all implement containment or box tests under the movement name.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones callable. So `tryMove` becomes `contains` and `isVisibleTo` becomes `isHitAt` across the hierarchy. The Entity javadoc, the comment in PositionedEntity, Drone's parameter names, and the callers in Part and SpaceLevel change with it. In MiningUnit, the `getAim` doc that refers to the last successful call must follow. Part already has a `contains(Vector3, Vector3)` of its own. It is a different signature, but it is worth checking for overload confusion. Behaviour should not change, so existing hit and transfer-zone tests should still pass unchanged.